When an order's details are handed to another screen, such as the after-sale return apply screen, the share red-packet info arrives empty: share URL, title and description are all null. It should arrive intact so the next screen can still offer the red-packet share.

ShareRedPacket's writeToParcel writes only a marker int. createFromParcel reads that int and returns a bare ShareRedPacket(), so the three fields are lost whenever the containing OrderDetailsDTO goes through a Bundle, as it does when it is passed as the "orderDetails" parcelable in the "data" bundle. I'll keep the marker so the layout stays recognisable. After it I write shareUrl, title and des with writeString, and read them back in the same order into the three-argument constructor. writeString and readString handle nulls, so a packet with missing fields still works. The order has to match exactly, or the fields land in the wrong slots.

I'll keep hand-written parceling rather than moving to @Parcelize. That way the change stays limited to this nested class and leaves the parent's parceling logic untouched, which I haven't reviewed. A test should open the return apply screen from order details, pull the parceled OrderDetailsDTO out of the intent, and check that title, des and shareUrl (ending with the order number) survive the trip.